The package screen and several other screens still read the room-check setting through an old lazy accessor on `AppConfigManager`. Every caller should use the manager's standard instance accessor, so the app builds and all screens agree on whether room check is enabled.

Right now, when the activity sets up `vpContent`, it asks `AppConfigManager.getInstanceLazy().isRoomCheckEnabled()` which pager adapter to use. If room check is enabled it uses `Adapter2`, otherwise `Adapter`. The other callers use the same lazy accessor: the search user holders, the private and general settings screens, and the Java personal center. I am moving all of them to the companion's plain `instance` accessor. Java reaches it as `Companion.getInstance()`. I am not adding a local wrapper, because that would only keep the old path alive.

Here I read `isRoomCheckEnabled` as a property, the same way the settings activities do. The search holders still call it with parentheses, so the property-versus-function form needs a look to make sure every Kotlin caller compiles. The adapter branches, `offscreenPageLimit = 7` and the loading dialog stay as they are. A test should check that `Adapter2` is set when room check is on and `Adapter` when it is off.